On the home page and the picture-quality page, tapping an apply button shows a loading dialog. After a random 1.5–2 second wait, the dialog is hidden and a toast appears. If the user leaves or the activity is destroyed during that wait, the delayed work still runs against a dead fragment. It should be dropped quietly, with no toast and no crash.

In HomePageFragment.applyWithLoading, the delayed work runs in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so it outlives the fragment. After destruction it still calls hideLoadingDialog() and Toast.makeText(context, …), where context may be null or the dialog may belong to a gone window. HuaZhiFragment has the same problem through Handler(Looper.getMainLooper()).postDelayed, which also runs applySettings() on the torn-down view. I'll switch both to lifecycleScope.launch with delay(...). The fragment's own lifecycle then cancels the job on destroy, and the code still resumes on the main thread. Storing a Job or a Runnable and cancelling it by hand in onDestroyView would also work, but that adds state and is easy to forget. The comment should say that destroying the fragment first cancels the work.

For tests, in both HomePageTest and HuaZhiTest I'll build MainActivity and tap the apply button; for HuaZhiFragment, first switch to its tab. Then I'll pause, stop and destroy the activity and idle past 2100 ms. The test should assert that no toast appears and, on the home page, that no uncaught exception fires.